The settings screen tests check the cache size and the cache clearing, but nothing checks the screen's navigation. Tapping the info row should open the profile info screen, and tapping the nickname row there should open the nickname editor. A broken route in either place would go unnoticed, so tests should catch it.

Today the settings test checks the displayed date and the "4KB" cache size, then taps tv_right_btn and waits for "0KB". It never taps cl_info. The SettingInfoActivity test only covers avatar upload: it taps the parent of tv_left, picks a picture, and waits for the user info request. Neither test checks that a row starts the right activity. I'll tap cl_info and assert that nextStarted() names SettingInfoActivity. In the info test, before the avatar steps, I'll find the "昵称" label with the shown helper, tap its parent row, and assert NickNameActivity. The test name changes to match what it now covers.

I locate the nickname row by its text because the avatar row is already reached through a label's parent. The new check runs first so the avatar flow keeps working unchanged. nextStarted() may return null, so the safe call turns a missing launch into a clean assertion failure instead of a crash. The shown helper moves above ScreenTest in the shared test file, and it stays public so this test can use it.